Our binding classes set TextView text through several separate in-house `TextBindingAdapter` helpers, which live in different packages (`bindingadapter`, `adapters`, `bindingadapters`). Text binding should instead go through the standard Android data-binding text adapter everywhere, so there is one consistent implementation. Visible behaviour must stay the same.

Right now `ModificationChipBindingImpl` imports `bindingadapter.TextBindingAdapter`. When the 0x3 dirty mask is set, it calls `setText` on labelText, valueText and titleText with the item's label, modification name and title. Other bindings call the same kind of helper, but from `adapters` or `bindingadapters`, so there are several copies of one idea. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is already part of data binding and takes a TextView and a CharSequence, so each call keeps its shape. Only the import or the fully qualified name changes. The dirty-flag logic and the order of calls stay as they are.

Before I remove the custom helpers, I still need to check what each one does with null or empty text and with spans. If any of them did more than set the text, the visible result could change. The remaining binding classes that are not converted yet need the same treatment. A test should bind an item with null and with normal strings and check that each TextView shows the right field.